The image carousel keeps working after it leaves the screen. Once its screen is closed, the auto-advance timer keeps firing and the network image queue keeps running. If the image data arrives after the screen has already closed, the timer still starts. This wastes resources and can keep the closed screen alive in memory. The carousel should pause when it is taken off the window and resume when it comes back. Separately, when there are several images, it should open on the first real page rather than position 0.

Today the constructor makes a Volley `RequestQueue` as a local and hands it only to `imageLoaders`, so nothing else can reach it to stop it. `startPlay()` runs the `scheduledExecutorService` whenever the UI is built, and `stopPlay()` only calls `shutdownNow()`. Nothing ties either of them to the view's lifecycle. The UI-building method is probably called from the data reply, so it can run after the view has been detached. It then starts a timer that nothing will ever stop.

I'll make the queue a field and override `onAttachedToWindow`/`onDetachedFromWindow`. On detach I stop play if there is an executor, then stop the queue. On attach I start the queue, and I restart play only when an executor exists and `isShutdown()`. That way a view that was never set up, or one still running, is left alone. This relies on `startPlay()` building a fresh executor each time, because a shut-down executor cannot be reused, and I still need to check that. `requestQueue.start()` on a queue that is already running should be harmless, since Volley stops the queue before it restarts it. For a reply that lands while the view is off the window, I start and then stop right away when `isAttachedToWindow()` is false. This keeps the single code path and leaves the executor shut down, so a later attach picks it up. `isAttachedToWindow()` needs API 19, so the minSdk still needs a look.

When `imageViewsList.size() > 1`, I set `currentItem = 1` without animation. This is probably because the list pads the ends to make the carousel loop. Tests should cover four things. Detaching stops the timer. Reattaching resumes it. A late reply while detached leaves the timer stopped. With several images, the pager starts on item 1.